When the model files are saved to storage twice in quick succession, the first caller can hang forever. Its pending copy is dropped before it runs, so waiting on the task it got back never returns. Superseded saves should end promptly in a clear cancelled state.

Right now `saveSensetimeFileToStorage` clears the IO handler with `removeCallbacksAndMessages(null)` so queued copies from an earlier call don't run alongside the new one. That discards the earlier `FutureTask` runnable. But the earlier caller still holds that task, and a FutureTask that never runs and is never cancelled blocks `get()` indefinitely. Removing it from the handler queue does not tell the future anything. My fix is to remember the most recently posted task in a static volatile field and call `cancel(false)` on it before clearing the queue. Waiters then get a CancellationException instead of blocking. I use `false` because the copy runs on the handler's own thread and I don't want to interrupt file IO halfway through. A task that is already running just finishes, and the new post runs after it on the same thread.

If the previous task has already completed, cancel does nothing, which is fine. The field is set just before posting, so a null check covers the first call. A test should call the method twice before the handler drains. It should then assert that the first future `isCancelled()` and its `get()` throws rather than hangs, and that the second future still yields its 0/1 result.